The listing and connection code in the server plugin is harder to read than it should be. Both directory-listing loops, the SFTP one over ChannelSftp.LsEntry and the FTP one over FTPFile, name their loop variable "it". That reads like a Kotlin leftover and is easy to mistake for an iterator. The FTP login and the SFTP error mapping also store values in one-use locals that add nothing. The goal is a small readability cleanup with no change in behaviour: same entries, same skips for "." and "..", same mtime handling and the same Failure kinds.

The listing method walks the directory in two branches. For SFTP it iterates the LsEntry contents, skips "." and "..", and builds each entry from the filename, isDir, size and getMTime in seconds. For FTP it picks mlistDir or listFiles depending on whether the server reports MLSD. It skips null entries and the dot entries, and fills mtime in milliseconds only when MLSD is supported and a timestamp exists. Both loops call the element "it". In Java that carries no meaning, and in a long method with ftp and attrs around it, readers can take it for an iterator. I want a plain descriptive name, and I'll use "item" in both loops so they stay parallel.

The rename has to be complete inside each loop body. That covers the null check, both dot comparisons, the getAttrs call, the getTimestamp guard and conversion, and the entry construction. If I miss one reference it won't compile, so the compiler catches omissions. Nothing else in the file should refer to these loop-scoped names. I'm leaving the seconds-versus-milliseconds mtime difference exactly as it is, because the comment documents it and changing it is out of scope.

Two other spots carry single-use locals. In the FTP connect path, "logged" only holds the result of client.login and is tested right away. I'll inline the call into the if, so a failed login still disconnects and throws Failure("auth") with the reply string. In sftpFailure, "code" just copies e.id. I'll compare e.id directly, keeping the mapping of SSH_FX_PERMISSION_DENIED to "permission" and everything else to "server". login is still called exactly once, so moving it into the condition doesn't change side effects.

Since this is behaviour-preserving, tests should pin down behaviour. Listing a directory over SFTP and over FTP should return the same entries as before, with dot entries excluded and null FTPFile entries skipped. mtime should be empty when MLSD is absent. A bad password should yield an "auth" failure, and a permission-denied SFTP error should map to "permission".